The seek bar's pointer drag handler is wired to rail-menu pieces: a rail-menu collection helper, a rail target callback and a message-source callback. Seek drags should run through the same drag-detection entry point the other seek gesture handler uses, with seek-specific callbacks, so dragging and resetting the seek position behave consistently.

Right now PointerDragHandler builds an x.v_2 from SizeLambda, RailTargetAll, MessageSource and ValueSetter(state, 14), then hands it to RailMenuKt.collectInScope. GestureInputHandler is moving off RailMenuKt.detectDrag and RailContent onto tb.f0_2.h with an x.v_2, so this handler should call that same entry point rather than keep its own rail-menu path. The two middle callbacks are the real problem: RailTargetAll and MessageSource belong to the rail menu. I am replacing them with a seek drag callback and a seek reset callback, built from the same arguments: threshold, radius and state for the drag, and state, onDrag and pointerId for the reset. SizeLambda and ValueSetter stay. The name tb.f0_2.h is unclear, but it is the entry point GestureInputHandler now uses.

Handling of the result does not change. COROUTINE_SUSPENDED passes through and any other value becomes vd.z_2.a. The imports here probably need a look once RailMenuKt is no longer used. A test should check that a drag past threshold updates state through the seek callback, and that the reset callback runs with the right pointerId and onDrag.